The real-time mic screen is hard to read and maintain because several of its fields have names that say nothing about what they hold: `num`, `number`, `maudiore`, `device1`, `ech` and `qua`. Anyone touching the recording, Bluetooth or toggle logic first has to work out what each one means from scattered comments. I'd like these renamed to names that describe their role. Recording, the echo/noise and quality toggles, and the Bluetooth panel should behave exactly as before. The activity tests that reach into the running audio thread should keep passing under the new name.

Right now RealTimeMicActivity keeps its state in fields whose names carry no meaning. `num` is set to 1 in startRecord and to 0 in stopRecord, and onResume, onBackPressed and onDestroy read it to pick the mic icon or to stop capture. The static `number` is set to 1 when the user is sent to system Bluetooth settings, and onCreate checks it to show the connected-device panel. `maudiore` holds the AudioLive thread. `device1` holds a bonded device name, or the literal "null" sentinel. `ech` and `qua` track the echo/noise and high-quality toggles. Comments already explain several of these, which shows the names themselves fail to.

The fix is a pure rename to names that say what each field holds: `recordState`, `bluetoothSettingsOpened`, `audioLive`, `bondedDeviceName`, `echoNoiseCancel` and `highQuality`. I'm keeping every type, initial value, visibility and static modifier as it is. The code does suggest bigger cleanups. `recordState` mirrors `isrecording`, so it could be folded into that boolean or turned into one itself. The "null" string sentinel could become a real null. Each of those changes comparisons and control flow, though, and I want this step to change nothing but names so it is easy to review. Any such restructuring belongs in a separate change.

There are a few things to watch. `audioLive` differs from the class `AudioLive` only in case. Java is case-sensitive, so the static write `AudioLive.isrecord = false` in stopRecord still resolves to the class and not to the field. `highQuality` must not be confused with the existing int `quality`; both stay, and the toggle handler sets each separately. `bluetoothSettingsOpened` stays static, so it still outlives the activity instance as its javadoc says. `bondedDeviceName` keeps the "null" default, and the `equals("null")` check in onCreate keeps its meaning.

Comments need the same care as code. Several of them name the old identifiers. These are the `device1` field javadoc, the scan comments in onCreate and in the connected-device click handler, the settings-intent comment, the startRecord javadoc and the onResume note. I'll rewrite them with the new names and rewrap any that grow too long. I'll leave alone the javadoc that says the record flag mirrors `isrecording`, since that name is not changing.

These fields are package-private, and the activity test reads `activity.maudiore` directly to assert the audio thread is no longer alive. It does so after a second mic tap, after destroy, and after the home menu item. Those references have to become `activity.audioLive`, or the test will not compile. Other classes in the package might also touch these fields. A project-wide search for each old name still needs to happen before I call the rename complete, because the compiler will only catch references in code that is actually built.

For testing, the existing activity test already covers the behaviour that matters. It checks that tapping the mic starts capture and shows "Tap Mic to Stop". A second tap must end the thread and restore "Tap Mic to Start". Destroying the screen or pressing home while recording must leave `audioLive` not alive, and pressing home must also leave the activity finishing. Those assertions, passing unchanged apart from the field name, are what confirm the rename altered no behaviour. I'd also want the toggle and Bluetooth-panel paths to keep their current results. If they aren't covered yet, a quick check that toggling echo/noise and quality flips the switches as before would be worth having.